The finish-taximeter dialog is littered with explicit casts when it reads the sector list (to print the tariff name on the receipt) and the car-type list (to look up a price by distance range). These casts and their imports make two small loops hard to read and hide the element types. The lists are probably already typed, so the casts add nothing. I want both lookups written cleanly, with the casts and unused imports gone and no change in behaviour: same tariff line, same price selection.

In `DialogFinishTaximeter`, the tariff-name loop walks `TordaTiaDriver.getSectors()`. It casts each element to `PriceItem` to compare `getId()` with `getTariff().getTariffId()`, then casts again to read `getName()`. The cost loop walks `getCarTypes()` and casts each element to `PriceRange` three times, once each for `getMinDistance()`, `getMaxDistance()` and `getPrice()`. Those casts are the only reason the file imports `PriceItem` and `PriceRange`. The accessors presumably return generically typed lists now, so the casts are noise. I still need to confirm the declared return types of both getters, because dropping the casts only compiles if they are `List<PriceItem>` and `List<PriceRange>` (or something similarly typed).

I'm keeping the fix small: drop the casts and the two imports, and leave the loop structure alone. I could pull each element into a local or use an enhanced for loop, which would also avoid calling the getter several times per iteration. But that rewrites more than the cleanup needs, and the indexed loops with `break` already express "first match wins". The existing comments still describe the behaviour exactly. The tariff line comes from the first sector whose id equals the tariff id, and there is no line when nothing matches. Ranges are half-open, `distance >= min && distance < max`, and the first match wins.

No semantic shift: on lists that are already typed, the casts changed nothing about when a wrongly typed element fails. The compiler checks the element types with or without the casts, so nothing new can go wrong here. Tests should pin down three things. A matching sector id produces the tariff line with that sector's name, and a missing id produces none. A distance exactly on a shared boundary such as 10, with ranges 0–10 and 10–20, takes the second range's price. A distance outside every range leaves `cost` at whatever it held before the loop.